The custom compass navigation view, along with several other pager-related classes, calls support-library members by single-letter names such as `ViewCompat.X`, `G` and `C`. Those names do not match the real `ViewCompat` and `ViewPager.OnPageChangeListener` APIs, so the code will not build or will not behave correctly against the library. The view should override and call the correct support-library methods so that fling animations redraw and page-change callbacks actually fire.

Right now `CompassNavigationView` requests a redraw through `ViewCompat.X(this)` in three places: after starting the unbounded fling on `flingScroller`, at the end of the scroll-computation path when `needsInvalidate` is set, and after `setScrollX` during a pan. What those calls need is `ViewCompat.postInvalidateOnAnimation`, so that the next frame is scheduled and the fling keeps advancing. The listener methods `G(int)` and `C(int)` carry `@Override`, but they are meant to be `onPageSelected` and `onPageScrollStateChanged` from `ViewPager.OnPageChangeListener`. Under the unclear names they either fail to compile or never get called. The fix is to use the real method names. Wrapping them or keeping aliases would leave the interface unimplemented. The bodies stay the same: `onPageSelected` still wraps the position with `wrapPosition` and checks for direct selection, and the scroll-state callback stays empty.

The same renaming has to happen in every class that touches these APIs. That covers `addOnPageChangeListener` in place of `c`, the adapter's `getItem` and `getCount`, fragment lifecycle methods such as `onViewStateRestored`, `onDestroyView` and `getArguments`, and `PublishSubject.create`. Other files probably still need a look for leftovers. A test should check that a fling invalidates again until the scroller finishes, and that selecting a page off the current/next path triggers the direct-selection handling.